The map keys for the AppsFlyer parameters, and for the Facebook login and guest maps, are read through a helper call that takes an unexplained "get(...)" string argument. The keys should be read as plain list indexing, which is clearer and easier to follow.

Right now the method that builds the AppsFlyer params gets each map key by calling ListItemReader.getItem on LoginSession.instance.keyNames with an index from 57 to 60 and the string "get(...)". Only the keys go through this helper. The value for index 58 already comes from a direct keyNames!![18]. That inconsistency makes the code harder to read. The purpose of the "get(...)" argument is unclear, and it probably only labels a null-check failure. I'll switch the keys to keyNames!![n] so the whole method uses one style. Reading the values with the safe-call form keyNames?.get(n)!! would also work, but !![n] matches what this method already uses.

The behaviour I need to keep is this. When keyNames is null, the method throws at the first key. When an index is out of range, it fails. I should check what getItem does in each case before I rely on the exception type staying the same. FacebookLoginManager uses the same pattern for indices 62, 64, 65 and 66 on lineMap and guestMap, and I'll change those the same way. A test should check that, with a populated keyNames, the params map has the same four entries it had before.